The message list adapter handles its optional header and footer wrongly. With neither set, the first row looks up data index -1 and crashes. When a footer is set, the last slot is treated as an ordinary message row instead of showing the footer. When only a footer is set, position 0 is still treated as a header. The list should work with any mix of header and footer: no crash, correct rows, and the footer shown at the end.

Right now getItemViewType returns TYPE_NORMAL for every position when both mHeaderView and mFooterView are null. Otherwise it returns TYPE_HEADER for position 0 and TYPE_NORMAL for everything else. TYPE_FOOTER is never returned, so a footer slot gets bound as a message row. Also, a footer alone makes position 0 a header. onBindViewHolder always reads newsList.get(position - 1). With no header or footer, position 0 reads index -1 and throws. The root cause is that each decision is tied to "header or footer exists" and not to whether a header exists.

I'll check each view separately. Position 0 is a header only when mHeaderView is set. The last position, getItemCount() - 1, is a footer only when mFooterView is set. The data offset becomes position - 1 with a header and position without one. I'm keeping the existing shape, an early return plus position checks, instead of restructuring the adapter. The sibling adapters (talent list, talent delete, project delete) have the same bug, and I'm fixing them the same way. Those also need their first-item divider check moved to position 1 when a header is set.

getItemCount and onCreateViewHolder still need a look to confirm the count includes the footer slot and that TYPE_FOOTER maps to mFooterView. Tests should cover all four header/footer combinations: correct view types, first row binds newsList index 0, and the last data row is reached without going past the end of the list.